The code that turns each entry of the API's "msg" list into a quote object is copied field by field in the quotes screen and in the saved-quotes screen. Any change to the quote fields has to be repeated in both places, and the two copies can silently drift apart. Both screens should build quotes from one shared piece of code.

Right now, in Quotes_Activity, the loop over the "msg" array creates a new Quotes_GetSet for each entry. It then calls setId, setBackground_color, setText, setText_color, setCategory, setAuthor and setSaved, each with optString on the matching key. Saved_quotes does exactly the same seven assignments. Since optString returns an empty string for a missing key, both copies already treat absent fields the same way. The duplication is still a maintenance risk. I'll put the mapping in a static factory on Quotes_GetSet itself, since the model owns its fields and both callers already depend on it. A base activity or a separate parser class would be heavier than this small job needs.

Each caller keeps its own way of reading the array. This screen keeps getJSONArray and getJSONObject, which throw. Saved_quotes keeps optJSONArray with a null guard and optJSONObject. That means the factory can be handed a null entry from optJSONObject and would then throw a NullPointerException. The inline code had the same risk, so behaviour does not change there. A test should check that every key maps to the right field, and that missing keys come out as empty strings.